Several test helpers each copy the same four steps to reproduce what LoginActivity saves after a direct sign-in: signing in, then storing the server URL, the same-unit flag and the unit. These copies can drift apart. I want that setup written once and shared, so every test starts from the same signed-in state.

Today Ui.signedIn calls SignedIn.as, then writes the user server URL, SavesameunitAccess "true" and saveunitAccess with the other-access unit id through HRSharedPreferences. People.main and ClockinWebViewActivityTest repeat the same block step for step. If LoginActivity's post-login saves change, each copy has to be found and fixed by hand. The natural home is SignedIn, which already owns as(). So I add a sibling there that calls as() and then performs the three saves. I keep as() unchanged, because a caller may want only the bare sign-in. The new method returns the LoginDataModel, though none of these callers needs it.

Ui.signedIn then makes a single call. The language prefs stay where they are, since not every caller sets language that way: the clock-in test uses Screens.language. In People and ClockinWebViewActivityTest, the LoginDataModel and HRSharedPreferences imports fall away. The Context and RuntimeEnvironment imports in the clock-in test go too. People still uses its Context for the prefs. The existing tests should pass unchanged and show that the shared helper leaves the same state behind.